The codebase carries several separate home-grown collection helper classes, each named CollectionUtils but living in different packages. They all do the same small jobs: copying a list, making an immutable snapshot of it, and safely reading the element at an index. The duplication is confusing, and the argument order of getOrNull is reversed compared with the standard library. The wanted outcome is that callers, starting with the subscriber edit/delete result handler, rely on standard Kotlin collection functions, with no change in behaviour.

In SubscriberEditResultHandler, both the save branch and the delete branch take the current subscriber list from selectedSubscriber. They copy it with CollectionUtils.toArrayList, edit the copy (set by index on save, remove the matched element on delete), and then publish it through setSubscribers(CollectionUtils.toImmutableList(arrayList)). The comments say the current list value must never be changed in place, so the copy-then-snapshot pattern has to stay.

I plan to make the mutable copy with a plain new ArrayList over the Collection. That is what toArrayList amounts to, and it needs no helper at all. For the published value I use CollectionsKt.toList, which returns a fresh read-only list. It does not wrap the working ArrayList, so later edits to the copy cannot reach what observers see. I also want to keep the null-handling branches as they are: a null list still gives a null arrayList. The ordering difference between the branches stays too, with reload before the toast on delete and the toast first on save.

The same helper swap happens in the other files that use a CollectionUtils. The adapters and click handlers that use getOrNull need extra care, because the Kotlin signature takes the list first and the index second. Each call has to swap its arguments, or it will not compile. Once every call site is moved over, the old helper classes can probably go, but that still needs a project-wide check. A test should confirm three things: saving replaces the subscriber at the same index, deleting removes only the first equal element, and the list held by the view model before the edit is left unchanged.